When the fees screen's remove/receipts icon opens the Receipt screen, the host always shows the single fee-receipt view. It should instead show the list of receipts, and each one should open its payments with download links. That way a parent can see and fetch every receipt for a fee.

Today fragmentFor in HomeWorkFragmentActivity maps the Receipt menu label straight to a new FeeReciptFragment, whatever the reason the activity was started. The fees list probably starts this same host with the Receipt label when the receipts icon on a row is tapped. It needs a different view there: a list of receipts per fee, not the single receipt form. I don't want a new menu label or a new activity for this. Instead I'll read the "isFrom" String extra. When it equals "Recipt", I return ReciptListFragment.newInstance("", "Recipt", null), and every other case keeps FeeReciptFragment. The literal-first equals means a missing extra falls back without a crash.

The caller in the fees screen still needs a look, to confirm it puts "isFrom" = "Recipt" on the intent. The next step also needs checking: a receipt's View action opens a payments list with Download actions. A test should go from Fees to a row's remove icon and check that the receipts list shows each fee with its amounts and a "View" action. It should then open one fee, check its two payments, and check that clicking Download queues a download.